After signing up or logging in, the app fetches the device's Firebase push token and stores it locally, but never tells the server about it. The account therefore has no device to send pushes to. The token should be registered on the signed-in account so push messages reach this device.

Right now FCMRegister.registerOnServer asks FirebaseMessaging for the token and, on success, only writes it to PREF_KEY_FCM_TOKEN. Despite the method name, nothing goes to the backend. In the same success callback I will post the token as a "token" map to the REST API's postDevice call, using RestClient.sendAndForget. Registration is a background side effect, so the login and sign-up flows should not wait on it or fail because of it. A failed token fetch still does nothing. Whether postDevice already exists on the service interface, and whether the test backend records it into the user's deviceTokens, still needs a look.

The sign-up test in this file, and the login test, should check that the test backend's user ends up with the stored preference token in deviceTokens. The post is asynchronous, so the check goes through await instead of a direct assertion.